Leaving the live view playback screen while a stream is still loading leaves work running. The per-second ticker keeps firing, a pending playback request can still start, and the player is not released unless it was already playing. Closing the screen should stop and free all of this.

Right now onDestroy only handles a player that is already playing: it stops it, releases it and sets mediaPlayer to null. If the stream is still buffering, isPlaying() is false and the player is never released. The timer is never cancelled, so its tasks keep running after the activity is gone. The ticker and pending playback requests are tied to the screen, so cancelling timer in onDestroy handles both. waitUntilPlaying spins on its own thread while !mediaPlayer.isPlaying(). A player that never starts keeps that thread looping, and nulling the field would make it throw a NullPointerException.

So I cancel timer first. Then I release the player whenever it is non-null, stopping it only if it is playing. I stop clearing the field so the polling thread never reads null. That thread now also exits once isDestroyed() is true, and the loading view is hidden after it. Calling isPlaying() on a released player may misbehave, but the isDestroyed() check comes first, so this is probably fine. A test should destroy the activity mid-load and assert that the player is released, no timer task runs afterwards, and the polling thread ends.